The star-map view builds its interstitial ad from in-project wrapper classes, FullScreenAd, BannerAdListener and AdRequest, in the unnamed package. These sit beside the real ad SDKs the app already uses and duplicate them under unclear names. The view's interstitial should use the Google Mobile Ads SDK directly. Ad behaviour, the enable flag and the ad unit ID stay as they are, so the ad code is readable and maintainable.

Right now StarGLSurfaceView creates `mAd` as a `FullScreenAd`. When `AdConfig.interstitialEnabled` is set, it assigns `AdConfig.G_INTERSTITIAL_ID_ONE` and attaches a `BannerAdListener` whose `onAdClosed` does the follow-up work. The setup inside the enable check sits in a try block so a failure doesn't stop the view from building. The three wrapper types come from the unnamed package, and their method names (`setAdUnitId`, `setAdListener`, `onAdClosed`) already match Google's `InterstitialAd`, `AdListener` and `AdRequest`. So I can swap types without reworking any call sites. I keep the try/catch, the enable check and the ID lookup exactly as they are.

The same swap belongs in the other ad code so nothing depends on the wrappers any more. AdActivityFirst needs the same interstitial change. The main activity needs Google's AdView/AdSize, and its Facebook banner needs readable methods like `loadAd`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` instead of single-letter ones. Once no callers remain, the unnamed ad wrappers can probably be deleted, but I still need to check for other users first. I'll keep `unnamed.AdConfig` and `LocationTracker`, since only the ad types are in scope. A test should confirm the view still builds when ads are disabled or setup throws, and that closing the interstitial still runs the existing `onAdClosed` logic.